Several members of MainWithBurgerMenuViewModel are private, so other code in the same module cannot reach them directly. This covers the app report, the user and New Year repositories, the selected-tab and refresh-enabled state, and the burger menu navigator. Screens and helpers outside the class should be able to read and use them, but these members should still stay hidden from other modules.

Today MainWithBurgerMenuViewModel keeps appReport, userRepository, newYearRepository, selectedTab, refreshEnabled and burgerMenuContent private. Code outside the class can only get at them through methods the view model chooses to offer. The time filter dialog already reads its view model's appReport and talleNixFilterRepository directly, and that view model's properties are being opened for it. This view model probably needs the same treatment for the code that works with it. I make exactly these six internal and leave application, isRefreshing, globalBlockLoading, errorMessageHandler, quareNixRepository and favouritesObserver private. Writing forwarding methods for each one would only duplicate the existing members. Making them public would let them leak into other modules, which internal prevents.

One caveat is that selectedTab and refreshEnabled are MutableStateFlow values. Once they are internal, any code in the module can write to them, not just read them, so I need to check the callers before relying on that. The documented behaviour of selectedTab is unchanged: it starts as null and so never holds contentState back. burgerMenuContent is still built with viewModel = this during construction, and widening its visibility does not change that order. A test should confirm that module-level code can reach these members and that the view model's state and report output behave as before.